The swipe handler for list rows, and the view and checkers around it, talk to the list-animation library through single-letter types and methods: an interface called c, a manager called a_2, and methods a, b and d. Because of this, nobody can tell from the code what a row swipe implements, what it asks the dismiss rule, or what "d() is true" means. Move this code onto the library's descriptive names for the touch-handler contract, the dismiss-rule contract and the list wrapper. Swipe, undo and dismiss behaviour must stay exactly as it is.

SwipeHandler implements com.nhaarman.listviewanimations.itemmanipulation.c. Touch events come in through a(MotionEvent), and that method sends down events to handleDown. The handler reports whether a gesture is a claimed swipe through d(), which returns the swiping field. It holds a swipedismiss.a_2 that it asks through a(itemId, position) whether the current row may leave the list. The class comment itself has to say "d() turns true", which shows how little the names tell a reader. The checkers that implement a_2 have the same trouble: their a and b are really "is this dismissable" and "what is the dismiss state".

I am moving all of these onto the library's descriptive types and keeping the behaviour. SwipeHandler will implement TouchEventHandler, with onTouchEvent(MotionEvent) and isInteracting() in place of a and d. The field and its setter will use DismissableManager, and the consent check will call isDismissable. The canDismissCurrent expression keeps its logic: a row that b(row, position) says is not a dismissal, or a missing manager, short-circuits to true, and only otherwise is the manager asked with the adapter's item id for listPosition. I am not renaming the handler's own abstract hooks, a(View, int, boolean), a(View, int), b, or the setter a(DismissableManager). Those belong to this class and its subclasses, not to the library contract, and renaming them would spread the change into UndoSwipeHandler and DismissAnimator for no gain here.

Everything that touched the old names has to change at the same time, or the build breaks. BriretorDynamicListView's cancelTouch, activeTouchHandler and dragHandler fields, the DynamicListViewWrapper construction, and the enableSwipeToDismiss(OnDismissCallback) override all move over. Both NotificationDismissableChecker and HiddenDismissableChecker implement DismissableManager with isDismissable and getDismissState. Their bodies stay as they are, including the differing out-of-range behaviour: one treats it as clearable, the other throws. I still need to check the remaining callers of d() and a(MotionEvent) on handlers, probably in the list view's intercept and dispatch logic, so that nothing still calls the old names.

This is meant to change no behaviour, so a test should pin behaviour rather than names. A horizontal drag past half the row width dismisses the row. A non-clearable notification row asked through isDismissable is not removed. isInteracting() is true only while a swipe is claimed. A synthesized ACTION_CANCEL sent through onTouchEvent resets the gesture.